The duck content on the main screen and its helpers carry unreadable numbered names like MainActivityShowContentView1_1_11. These names say nothing about what the classes do, which makes the home screen composition hard to follow. They should be renamed after their roles, with no change in behaviour.

In the main composition, the duck slot is built from MainActivityShowContentView1_1_11, which is remembered without keys and constructed with the activity, duckLocation and curGuideType. That class uses two helpers with longer numbered names. One is a remembered callback that writes the duck's position from positionInParent into duckLocation. The other is a () -> Unit that opens the duck record screen. The neighbours already have readable names, such as MainActivityEnvelopeBoxContent and MainContentBox. So I'll rename the three classes to MainActivityDuckContent, MainActivityDuckPositionUpdate and MainActivityDuckClick, matching that style.

This is a rename only. Constructor parameters, the remember keys, the Offset.Zero "not yet placed" convention and the guide-enabled condition stay as they are. In this file only the construction site needs updating. Since the classes are internal, I'll search the project for any other references to the old names. Tests should confirm the build still passes and that the duck guide still shows and that tapping the duck still works.